Several activities keep their Retrofit service in a field named viewModel. Examples are the category picker, the client picker, client search, the TorraBex create and edit screens, add invoice, and the supplier category picker. That field is not a ViewModel. It is the ApiService created from ApiClient's Retrofit instance. The name misleads anyone who reads or extends these screens and invites confusion with real architecture components. The field should be named for what it is, with no change in behaviour.

In GetCategoryActivity the public field viewModel is typed ApiService. It is assigned in setup from ApiClient.getRetrofit(this).create(ApiService.class). The listCategories call (request code 15566) and the addCategory call (request code 7777) go through it, each enqueued with its callback and the NetworkCaller2 instance. Nothing about it relates to Android's ViewModel, so the name is simply wrong. The same field, with the same misleading name, appears across many activities. Renaming it in only one place would leave the codebase inconsistent. I'll rename it to apiService everywhere it is declared, assigned and used, and keep it public with the same type.

An alternative the code suggests is to move the service into an actual ViewModel. That is a larger structural change with lifecycle implications, and it isn't what's being asked. A pure rename keeps risk near zero. The one edge case is the field's visibility. Because it is public, other classes such as callbacks or tests might reach into activity.viewModel. I still need to search the whole project for such references and update them, or the build breaks. Request codes, headers and callbacks stay exactly as they are. A test, or a simple compile plus smoke run, should confirm that listing and adding categories still reach the same callbacks with the same request codes.